The sort-order field in the business-log cleanup class is misspelled "oderBy", and the same typo appears as local variables in the detail archive task. Readers trip over it when searching for "orderBy", so the name should be spelled correctly everywhere with no change in behaviour.

In BizLogCleanUnit there is a private string field oderBy holding "opdate asc". Its only use visible here is as the sort argument to QueryServiceHelper.query on aqap_biz_log, with a limit of 1, to find the oldest opdate before the delete runs. The name is just a typo. DetailArchiveTask repeats it as locals in clearHistoryTask ("createtime asc") and clearEBGLog ("dt_query asc"), which are passed to clearHistoryData. I rename all of them to orderBy and leave the string values, queryParam, the delete SQL and the query calls as they are.

The field is private, so no other code can depend on its name. Still, I should search the project for any remaining "oderBy" in case reflection or configuration uses it. Nothing should behave differently, so no new test is needed. Any existing cleanup test should still find the oldest record in the same ascending order.